The saved-sessions list no longer matches the session model used by the rest of the game screens. The status and achievement views already decide "is this life still going?" by asking the session whether it is alive, and they read the character picture name through the session's getter. The list still reads the old status field, the old date field and the old image-name method. It should use the same creation time, picture name and alive check as everywhere else. Callers should also be able to supply the Resources that character pictures are drawn from, instead of always the adapter's context.

In `SessionAdapter.onBindViewHolder`, the row formats the date from `session.creationDate` and looks up the character drawable with `session.characterImageName(context)` through `ResourceHelper.getDrawableResource(context, ...)`. It picks the "view" button title whenever `session.status` is anything other than `SessionStatusDefault`. Other screens are moving off the status enum: `AchievementCell` and `AchievementView` now call `getSession().alive()`, and `VisualStatusView` calls `getCharacterImageName(context)`. This adapter should follow the same model: `creationTime` for the date, `getCharacterImageName` for the picture, and `!session.alive()` to choose between view and load.

The button-title test has a known coupling. The comment says `SessionsActivity.onLoadClick` branches on the same condition, so I have to switch that check to `alive()` as well. Otherwise a row could read "load" while the tap opens the view path, or the reverse. I also need to confirm that `alive()` agrees with the old test for every status the enum had. If some non-default status was not a finished life, its row will change from "view" to "load", and that shift is the intent: only a life that is over gets the view title.

For the pictures, I'm adding a public `Resources` field on the adapter. When it is set, the drawable id is resolved against it; when it is null, the adapter keeps using the context as today. A field rather than a constructor argument leaves the existing `SessionAdapter(Context)` call sites alone. I still need to check that `ResourceHelper.getDrawableResource` has an overload taking `Resources`, and add one if not. Tests should cover three things: a dead session shows the view title and a live one shows load; with no override the picture comes from the context; with an override the id comes from the supplied `Resources`.